The registration presenter no longer fits the shared base4 view-model layer. It still uses the old generic BaseViewModel, a LiveData helper, the old result-callback style, sendEvent, an old error-message helper and old step-tracker calls, while the checklist screen and the user-role view model have already moved to the new API and the new registration event objects. The presenter needs to follow the same conventions, so the module builds and the checklist screen gets the same navigation and error events it expects. The step order and the error-then-close behaviour must not change.

Today RegistrationPresenter extends BaseViewModel parameterised with RegistrationState. loadData collects profileUpdateApi.loadCompanyInfo() with a lambda over ResultCallbacks that calls onSuccess and onError. On success it writes the messages, with null stored as an empty list, and the UserOauth through LiveDataUtils.setValue, then calls checkNextStep. On error it sends a ShowErrorEvent built from ThrowableUtils.toErrorMessage and then CloseRegistrationEvent. checkNextStep walks the state getters in a fixed order and sends one open event, or the close event, through sendEvent. For the country case it asks the tracker to loadSteps and then reloads the data.

The base layer underneath has moved. BaseViewModel is no longer generic. The user-role view model now overrides getViewState() itself and calls collectFlow(flow) { setOnSuccess …; setOnError … } and pushState. Errors there go through ThrowableUtils.messageOrEmpty. The checklist fragment now observes stateHolder for the objects in app.registration: OpenCountryAndConsentEvent through OpenSumsubEvent, CloseRegistrationEvent, and ShowErrorEvent, which takes a non-null String message. So this presenter simply no longer compiles against its base class, and its events would not reach the fragment.

I am doing a straight port rather than a redesign. The callback lambda takes ResultCallbacks.Builder and uses setOnSuccess and setOnError, matching the user-role view model. Every sendEvent becomes pushState. The error message comes from messageOrEmpty, which suits ShowErrorEvent's non-null String field. LiveDataUtils goes away and the import with it. I call setValue directly on getViewState().getMessages() and getUserOauth(), which assumes those are mutable LiveData exposed by RegistrationState; I still need to check that. The base class could instead hold the state and expose it some other way. But the user-role view model shows the pattern of the subclass supplying getViewState(), so I keep the existing viewState field and confirm an override exists, or add one.

The step tracker's API also changed: its query is now isStepCompleted, and the reload hook is runOnStepCompleted. I keep every condition and its negation exactly as it is and only switch to the new names. The name "completed" reads differently from "required", and the country-branch comment still talks about the tracker not requiring the step. So whether the new query returns what the old one did needs a look in the tracker before I rely on it. If it doesn't, the branch conditions need a deliberate fix rather than a silent rename. Likewise, runOnStepCompleted must still trigger loadData once the steps are ready. Otherwise the country branch stops re-running the check.

Edge cases to keep: a null envelope, or null messages, still stores an empty list so the state getters count it as unblocked. A null data envelope stores null for the user. The error path still pushes the error before the close, in that order. Personal data still opens without a tracker check, and the final fallback still closes registration. Since messageOrEmpty replaces toErrorMessage, a throwable with no message probably now yields an empty string, which changes what the error shows; I should confirm that is acceptable.

Tests should fake loadCompanyInfo and the tracker. They should assert the pushed event for each branch of checkNextStep, including the fallback close. They should check that the error path pushes ShowErrorEvent then CloseRegistrationEvent, that null messages become an empty list, and that the country branch reloads data once the tracker callback fires.